AddShareListEvent declares its share-list map with an unclear type, a_2 from android.support.v4.e, instead of the support library's ArrayMap. Callers building this event and other classes using the same map type should share one readable, resolvable type, so the share-list map (uuid to InShareListBean) is typed as ArrayMap.

Right now AddShareListEvent imports android.support.v4.e.a_2 and uses it for the public inShareListmap field and for its constructor parameter. The generics mark it as a String-to-DeviceShareRequest.InShareListBean map. The name gives no hint of what the type is, and anything publishing or handling the event has to use the same unclear type. The support library's android.support.v4.util.ArrayMap is the obvious replacement. It keeps the same key and value types and the same map calls, so only the import and the two type mentions change. I am not switching to java.util.Map. That would be wider than needed, and the event would no longer match sibling classes such as ReceiveIrkeyDataMapEvent, which are getting the same ArrayMap switch.

The constructor still stores the reference it is given, with no copy, and the Javadoc already says so. A caller that later mutates its map still changes the event's contents. That behaviour does not change. Every call site that builds this event or reads inShareListmap probably still passes or expects a_2, so each one needs a look and should move to ArrayMap. Otherwise the project will not compile. A test should check two things: the class builds against the support library, and constructing the event with an ArrayMap leaves the field pointing at that same instance.